In the work order list, titles and requester names are written into the page exactly as they were entered. A title or name that contains characters such as <, >, & or quotes breaks the row layout, or the browser reads it as markup instead of showing the text. Both values should appear exactly as typed, as plain text, whatever characters they contain.

The rendering code prints the work order title inside the anchor that links to WorkOrder.do with mode=viewWO, and prints the requester in a txtsmallblack cell, both through a bare out.print. Nothing escapes either value, so any HTML-significant character the user typed goes straight into the markup. I'll wrap both values in org.apache.struts.util.ResponseUtils.filter, which Struts already provides and which turns <, >, &, and quotes into entities. That is the smallest fix, and it adds no new helper or tag. I don't escape at save time, because that would corrupt the stored data for other consumers. For a null value, filter probably returns null, so out.print behaves as it did before.

The other printed values are woId, styleClass and priorityColor. They look like they come from the system rather than from users, but that still needs a look. The page source probably needs the same change so the next regeneration doesn't undo it, along with any other views that show titles. A test should save a title and a requester containing tags and ampersands and check that the list shows them as literal text, with the link and row structure unchanged.